The data-binding classes compare variable ids against hard-coded numbers such as 21 and 11, and pass those numbers to notifyPropertyChanged. If the generated BR ids change because a variable is added or renamed, setVariable stops matching. Then clicks and items silently fail to bind. The bindings should follow the real BR ids however they are renumbered.

Today ImageTextBindingImpl's setVariable routes id 21 to setClickHandler with a Navigator and id 11 to setItem with a CategoryItem. Any other id falls to the else branch. The setters then call notifyPropertyChanged(21) and notifyPropertyChanged(11). These literals only work while BR assigns exactly those numbers to presenter and item. BR is regenerated from the whole set of binding variable names, so adding a variable elsewhere can shift them. The failure would be silent: setVariable just reports that the variable was not consumed.

I'll import nz.co.brisatra.BR and compare against BR.presenter and BR.item. I'll also notify with those same constants. I'm not hard-coding new numbers, because that only moves the same fragility. The dirty-flag bits 0x1 and 0x2 are local to the class and stay as they are. The sibling bindings need the same treatment, including those using BR.viewModel and BR.closeHandler. Their comments that cite 21, 11, 5 or 37 become stale and are worth cleaning up. A test should call setVariable with BR.presenter and BR.item and expect true. It should also check that an unrelated id returns false.